When a CommonAlertDialogFragment is built with clickAndDismissDialog set to false, calling dismiss() from code does nothing, so a caller has no way to close the dialog. Calling dismiss() should always close the dialog. The flag should still keep the dialog open after button and list-row clicks.

Right now the overridden dismiss() just calls dismissDialog(). That is the same path every button and list row uses. dismissDialog() returns early when clickAndDismissDialog is false. So with that flag off, the dialog ignores clicks, which is intended, and it also ignores the public dismiss(), which is not. The comment on dismissDialog() even admits the caller is left with no way to close it. The flag's purpose is to let a click do its work without closing the dialog, and then let the caller decide when to close.

I'll have dismiss() bypass dismissDialog() and close the dialog directly through super.dismissAllowingStateLoss(). Calling super.dismiss() would also get around the override. The whole point of the change is to get around the override, so it has to be the superclass method. Using the state-loss-tolerant variant probably also avoids a crash when dismiss is called after state is saved. I'm not changing dismissDialog() itself, so clicks keep honouring the flag. I'll update the comment on dismissDialog() to say dismiss() is the caller's way to close it. A test should check both halves: with the flag off, a button click leaves the dialog showing, and a later dismiss() closes it.